The calendar screen's fragment is hard to follow and easy to break. Its helper methods have vague or misleading names. There are two "duration chooser" paths, one for postponing an instance and one for extending it, whose names do not say which is which. A click handler is called "confirmDiscard" but only shows task-setting info. Platform constants appear as bare integers, and the time-picker callback passes an untyped value that callers must cast. I want the code to read for what it does, with no change in behaviour, so that later fixes land in the right place.

Today the fragment offers four instance actions, dispatched in onRepeatOptionSelected by matching label text. One picks a new start time, one postpones, one extends and one deletes. The postpone path runs chooseDuration, then showDurationChooser, then showDurationDialog, then moveInstanceByDuration, which calls scheduler.moveInstanceAsync and reports through onDurationResult. The extend path runs chooseDurationForInstance, then showDurationChooserAlt, then showDurationDialogForInstance, then applyDuration, which calls resizeInstanceAsync and reports through onTaskSettingResult. That last name is plainly wrong, because onTaskSettingUpdated is the method that handles task settings. Delete goes through showAdvancedOptions and applyInstanceAction. The comments still mention extendBy and postponeBy, which are not the calls the code makes.

I'll rename each chain after its action: choosePostponeDuration, showPostponeDurationChooser, showPostponeDurationDialog, postponeInstance and onPostponeResult on one side, and chooseExtendDuration, showExtendDurationChooser, showExtendDurationDialog, extendInstance and onExtendResult on the other. Delete gets showDeleteOptions and deleteInstance. The dispatcher becomes onInstanceOptionSelected, because it handles instance options, not repeats. confirmDiscard becomes showTaskSettingInfo, and setupItemClickListener becomes setupSwipeActions, since it attaches SwipeActions. The result-code handling stays as it is: 14 and 15 for extend, 20, 48 and 21 for postpone. I'll update the javadoc and inline comments to use the new names.

Next come the magic numbers. I'll replace each with the constant of the same value, so behaviour cannot shift. Calendar.get(12) and get(11) become MINUTE and HOUR_OF_DAY. The Snackbar duration 0 becomes LENGTH_LONG, and the Toast duration 1 becomes LENGTH_LONG. setOrientation(1) becomes RecyclerView.VERTICAL. makeFlag(2, 3) becomes ACTION_STATE_DRAG with UP | DOWN, which is 1 | 2, so it stays 3. In onSelectedChanged, s == 0 becomes actionState == ACTION_STATE_IDLE. With the constants in place, the old comments that translated those numbers are no longer needed. I'm deliberately leaving the resource ids alone, for example 2131951935. Turning them into R references is a wider job and would touch every call.

DialogUtils.showTimePicker currently takes a Consumer<Object>, which forces the (Long) casts at both call sites. Its javadoc says it answers epoch milliseconds, so I'll type the parameter as Consumer<Long> and drop the casts. The end-time picker's lambda parameter is called mins but receives milliseconds, so I'll rename it endMillis. I still need to check every other caller of showTimePicker in the project. Any caller whose lambda declares an Object parameter or casts to something else will stop compiling and has to change with it.

In the month header listener, the literal "MMM yyyy" appears twice. I'll compare with a single monthYearFormat value. That value must hold exactly the same pattern, or the rule that the header changes only when the month or year changes will drift. I'll also reword the onCreate comment. It talks about a navigator, but the code attaches the view and retains the instance.

None of this should change what a user sees, so tests should pin the behaviour in place. Picking the postpone label must still reach moveInstanceAsync, and picking the extend label must still reach resizeInstanceAsync, each with the mapped duration. Unknown labels must still throw. Drag must still be vertical only. A swap must still be resolved only on the idle state and only for two distinct items. Toasts and snackbars must still be long. The time picker must still deliver a Long that is preset from the instance's minute and hour.